When Android re-creates the document title selection screen, for example after the process is killed and restored, the selection listener is gone. Confirming a selected document then crashes or does nothing. A restored screen should still deliver the chosen document title to the titles list beneath it, just as a freshly opened one does.

Today `SelectDocumentFragment` keeps its `DocumentTitleCallback` in a `lateinit var`. The factory sets it through `setCallback` on the new instance and never puts it in the arguments bundle. When the system re-creates the fragment from its saved state, that setter never runs. Confirming a row with a selected model then reaches `callback.onDocumentTitleSelected` on an uninitialized property and throws. The callback cannot go into the bundle, so the restored instance needs another way to find its receiver. The titles list that opened this screen probably sits in the same fragment manager and implements `DocumentTitleCallback`. I make the property nullable and give it a getter that returns the field if it was set. Otherwise it picks the last fragment in `parentFragmentManager.fragments` that implements the callback. The call site becomes a safe call, so when no implementer is found it does nothing instead of crashing.

`OfficialBankListFragment` has the same problem with `OnBankSelectedListener` and gets the same fallback. Its constructor also has to become public, because the system needs a public no-arg constructor to re-create it. I still need to check that the titles list really implements `DocumentTitleCallback` and lives in that manager. A test should re-create the fragment, select a row, confirm, and check that the titles list receives the `docType` and model.